Toggling several feature switches quickly in the feature settings screen starts overlapping uploads of the whole feature config. They can finish in any order, so an older state may be stored last, or a stale failure may roll the UI back. Uploads should run one at a time, and only the latest toggle's state should count.

Today persistConfig launches a fresh coroutine on viewModelScope with ioDispatcher for every call. Each one reads the last stored config as its base, uploads the blob built from the current UI state, and can roll the UI back from that base if the upload fails. Nothing orders these coroutines. Rapid toggles therefore race: responses can land out of order, and an older failing upload can undo a newer toggle. I want to serialize them. I'll keep a reference to the last launched job. When a new one starts, it cancels the previous job and waits for it with cancelAndJoin before it reads the stored base. Cancelling alone would let the old upload still be in flight while the new one begins. Waiting means the base the new job reads reflects whatever the earlier job managed to store.

A possible edge case: cancellation may land mid-request. Whether the old upload reached the server then depends on the network layer, which still needs a look. The in-code comment describing the concurrency should be updated too. The existing test toggles one switch at a time and waits until the stored config reflects each change. Its comment claiming that concurrent uploads come back in either order no longer fits and should say that each toggle waits until its upload is stored. A further test should fire two toggles back to back and assert that the final stored config and UI state match the second toggle.